Tapping the vaccine note list can crash the screen when the tap does not land on a real entry, for example on the header while the list is empty. Such taps should simply do nothing. Taps on real entries should keep opening the matching vaccine details.

The item click listener turns the ListView position into an adapter index by subtracting one for the header added in initHeader. It clamps a header tap (position 0) to index 0, then passes vaccinnoteListAdapter.getItem(index) straight into a new VaccinInfo. When the list is empty, that clamped 0 points past the data, and getItem probably throws an out-of-bounds error. Any other position beyond the data fails the same way.

I am keeping the clamp, so a header tap on a non-empty list still opens the first item. After computing the index, I will return early when it is greater than or equal to vaccinNoteList.size(). That way no VaccinInfo is built and no activity is started. I still need to confirm that vaccinNoteList is the list behind the adapter. If it is not, the check should use the adapter's count instead.

Tests should cover these cases:
- A header tap on an empty list neither crashes nor navigates.
- A header tap on a filled list opens the first item.
- Taps on the first and last rows pass the correct vaccininfo extra.